The maintenance dialogs and panels in the event monitor plugin pass bare integers around for the form mode: 0 for inquiry, 1 for add, 2 for update. Readers have to memorise which number means what, and the comments keep explaining "mode 0" and "mode 1". Every mode value should be referred to by a readable, shared name so that the intent is clear and the values cannot drift apart between classes. Behaviour must stay exactly the same.

In AbstractMaintenanceDialogTask, the add, update and inquiry entry points each call setMode with a literal. The add path passes 1. The two update paths pass 2. The inquiry path passes 0. The panels then compare against those same literals, for example mode!=0 to decide whether a field is editable and mode==1 to allow the code field. The problem is not wrong behaviour. The meaning lives only in scattered comments, so a reader or a new panel can easily pick the wrong number.

I want one shared set of named constants in the ui package, something like FormConstants with INQ_MODE, ADD_MODE and UPD_MODE holding 0, 1 and 2. The values must not change, because other code may still pass literals or persist them. An enum would read better, but setMode takes an int throughout MaintenancePanel and its subclasses, so switching types would ripple much further. Int constants keep every signature as it is. In this file I only swap the four setMode arguments and add the import.

The same sweep has to cover the panels: ControlMasterPanel, CodeDetailPanel, DayOfWeekCheckBoxPanel, MonitorEventPanel and EventDefinitionPanel. MonitorDefinitionMaintenanceTask needs care. It maps form modes onto a separate maintenance-mode scale used by monitorEventTask, so its 2 and 0 belong to MaintenanceModeListener, not to the form constants. Mixing the two sets up would be an easy mistake. Since nothing should change in behaviour, a test should check that each dialog entry point still sets modes 1, 2 and 0 and that field enablement in inquiry mode is unchanged.